The share-data row composables refer to theme values and an icon through unclear one-letter accessors: an import `w.a`, `Icons.Filled.a`, `MaterialTheme.typography.h()` and `d()`, and `MaterialTheme.colors.l()`, `d()` and `c()`. These are not real Material names, so the code cannot be read or built against the standard Compose Material API. The rows should use the ordinary Material typography, colours and the info icon. That way the label text, icon tint, error border, text-field background and error caption use recognisable theme values, and the file compiles next to the other bet-share screens that use those same names.

Today `ShareDataRow` and `ShareDataRowContainer` default `textStyle` to `MaterialTheme.typography.h()`. The container's optional icon uses `Icons.Filled.a`, tinted with `MaterialTheme.colors.l()`, and it depends on an import of `w.a`. `ShareDataRowWithTextField` sets the error border colour with `colors.d()`, fills the text field background with `colors.c()`, and styles its error message with `typography.d()` in colour `colors.d()`. None of these names exist on Material's `Typography`, `Colors` or `Icons.Filled`. That is why the file does not resolve against the real library.

For each accessor I pick the Material member that matches how it is used. The default row text becomes `body1`, which matches the body style `MelvoTecDataItem` uses for its values. The small tappable 20.dp icon becomes `Icons.Filled.Info`, imported from `androidx.compose.material.icons.filled.Info`, the same import `WagerActionIcons` uses. Its tint becomes `primary`. The border shown when `hasError` is true and the colour of the error text both become `error`. The editable field's background becomes `surface`, and the error message style becomes `caption`, keeping the `.copy(color = …)` pattern. The same `colors.d()` appears in both error spots, so mapping both to `error` stays consistent.

I am keeping the custom `theme.highlight` extension and its alpha copy as they are, because that is project theming and not a broken Material name. Surrounding behaviour stays unchanged: the `verticalPadding = 5.dp` reassignment in the error branch, the `clickable` applied only to the icon's own bounds, and the `readOnly = !editable` flag. The content description still comes from a raw numeric resource id, 2132018622. That id is unclear, but replacing it is outside this fix. Other files in the package are moving to renamed parameters such as `captainDisplayName` and `message`, so callers of these rows probably still need a look to confirm they compile.

A test should render each row variant and check three things: that the info icon appears only when `showIcon` is true, that tapping it calls `onIconClick`, and that with `hasError` the error text is visible.